Sending a raw byte body through the network layer's postBytes corrupts binary payloads. Image bytes and similar non-UTF-8 data arrive at the server changed, so uploads such as PNGs break. postBytes should send exactly the bytes it is given and honour the caller's Content-Type. A regression test should confirm that arbitrary binary bytes go through unchanged.

Right now NetWorker's postBytes turns the ByteArray into a String with String(body, Charsets.UTF_8) and sends it through the String-bodied post endpoint. Any byte sequence that is not valid UTF-8 becomes a replacement character on decode, so bytes like 0x89, 0xff or a lone 0xc3 never make it onto the wire as they were. The fix is to stop decoding. I'll add a separate postBytes method to the Retrofit API interface that takes a TypedByteArray as its @Body. I won't reuse post, because that one has to stay String-based for its existing callers. The TypedByteArray takes its mime type from the caller's Content-Type header when there is one. When there isn't, it falls back to "application/json; charset=utf-8", which probably matches what the String path sent before. I still need to check how the header list and the TypedByteArray mime type interact if the header is also passed.

The test goes in NetworkImplTest. It adds an interceptor that catches requests ending in "/upload" and completes a future with chain.request().body. It then returns a stub 200 SsResponse so nothing actually leaves the process. I'll pick bytes that are deliberately not valid UTF-8 (0x89, 0x50, 0xff, 0x00, 0xc3) and check them with assertArrayEquals. The test depends on request.body exposing the raw bytes, and I should confirm that it does.